The task that moves entries to the recycle folder and restores them no longer fits the reworked task framework. Its lifecycle hooks, listener callbacks, registry and cache calls, time helper and notification import all use names that other tasks have already moved away from, so it falls out of step. Its behaviour also needs tidying. Restoring a file should refresh that folder's listing instead of navigating the user to it. Restored items should take the panel's icon colour. The recycle-path cleanup should use the entry being handled. The task's start should be marked so that elapsed-time checks work.

FileTransferTask2 still speaks an older dialect of the task framework. Its work runs in runInBackground, its completion in onRunFinished, and its finish handling in onTaskFinished. It reports through listener.updateList, reaches the open listings through DirectoryRegistry.lookup and unregister, drops cache entries with CacheRegistry.evict, and stamps notifications with TimeUtils.nowMillis. The sibling tasks now use doInBackground, onPostExecute, finishTask and onPreExecute, call onLoadComplete on the listener, use DirectoryRegistry.get and remove, and use TimeUtils.now. They also import NotificationItem from the notification package, not notifications. This class has to be brought onto the same names, including the two generic Object-typed bridge overrides at the bottom, which forward to the typed methods.

Renaming alone is not the whole job. The comment on ensureAlbumCacheDir talks about runInBackground stopping early, so it has to follow the rename. The cancel path for a skipped overwrite calls cancelActiveTask on a lowercase taskRegistry field, and it should go through the TaskRegistry class directly. The self-move guard uses PathUtils.isSameOrChildFile, and it should use isInside, which is what the path helpers now offer. The comment above it still describes the intent: a directory must not be moved into itself or a descendant. I still need to check that isInside counts the same directory as inside, because losing that case would bring back endless recursion.

Several behaviour points get fixed at the same time. In the no-space branch the code removes currentItem from the listing, then calls removeItem with currentItem.getRecyclePath(), then builds a File from item.getPath(). The recycle path should come from item, the same entry the following lines work on, so that the cleanup and the refresh agree. The errorCancelled progress branch currently calls listener.navigateTo(lastRestoreDir), which pulls the user away from where they are. Calling refreshFolder on that directory updates the listing without moving the panel, and that matches what the other branches already do with refreshFolder. When a restored FileItem is built, its colour is resolved with ThemedIconResolver.colorByName from getThemeName(). That passes a theme name where an icon colour is expected, so it should read getIconColor() from the panel state provider.

onPreExecute currently only enables the activity's actions. Other tasks, such as DeleteFilesTask, throttle on getElapsedTime(), and that is probably only meaningful if the start time is recorded. So I call markStart() first thing in onPreExecute. This is cheap and keeps any elapsed-time reporting in this task honest.

I also consider leaving the old names as aliases in the base class instead of touching every caller. A new shared base, FileTransferTask, is being written against the new names, and the other tasks are already switching over. Keeping two vocabularies would make it easy to override a hook that no longer gets called, and the compiler would stay silent about it. A clean switch avoids that risk.

For tests, I want to pin a few things down. A restore should leave the panel on its current folder and refresh the listing of lastRestoreDir. A restored item's colour should follow the icon-colour setting. Moving a directory into its own subfolder should still raise the process_is_parent warning and skip the move. The no-space path should drop the listing keyed by the handled item's recycle path. Finally, I should confirm that finishTask and onPostExecute both still report processedCount through onLoadComplete, that only onPostExecute refreshes the recycle root, and that onPostExecute still runs the media rescan only when no stop was requested.